If I hang up on the calling screen while the call is still being set up, the screen closes. The dial that was still pending then goes through anyway and leaves a live SIP call nobody can see or end. Hanging up should mean no call stays open, however late the dial finishes.

The calling activity probably dials in the background. When the SIP manager is busy or not yet open, the dial is still pending when the user presses hangUp_Calling. Hang-up finishes the activity, and the test shows the screen reaching isFinishing and being destroyed. But nothing tells the pending dial it is no longer wanted, so when the manager becomes available it still places the call and stores it in the activity's call field. I can't reliably abort the dial mid-way; the SIP call setup probably doesn't react to interruption. So the simpler fix is to let the dial finish and end the resulting call at once if the user has already hung up. The check has to happen after the call object exists, not only before dialling starts, or the race remains.

The test extends the hang-up case. After the controller is destroyed, it opens RegisterSip.manager with RegisterSip.sipProfile, releases the busy latch so the held-back dial can proceed, and then waits until the activity's call field is non-null and that SipAudioCall's ended field is true. It reads those private fields with ReflectionHelpers. Other code that honours the hung-up state may need changes and still needs a look.